The bound-device list adapter no longer builds against the current recorder and long-press APIs. It should compile again and keep its behaviour: a row shows the active icon when its sn matches the stored sn and the recorder is connected or connecting, and a long press still reports the device.

Right now onBindViewHolder decides whether a row is active by passing RecorderManager.getInstance() into RecorderManager.isConnected and RecorderManager.isConnecting, as if they were static helpers. Elsewhere the recorder checks are moving to calls on the instance itself, such as RecorderManager.getInstance().isRecording() in InitRecordState. So I call isConnected() and isConnecting() on the instance and keep the same condition: the sn must match, and the recorder must be connected or connecting.

The long-press lambda given to LongPressTouchListener only invokes onItemClick. The listener's callback probably has to return a Boolean now, so I end the lambda with true to report the press as handled. I should check that type before I rely on it. A test should check two things. A matching sn with a disconnected recorder shows the inactive icon, while connecting shows the active one. A long press still passes the row's device to onItemClick.